Several shared helpers in Support misbehave. An error response whose body is not valid JSON crashes the error handler instead of falling back to the default message. An unknown-host failure shows the generic "Connection Error" dialog, never the intended "Network changed" one. Reading the time zone leaves a database instance open on every access. Images only slightly larger than the size limit are not shrunk. Extracting a file name fails when the query or fragment contains a slash. Each should behave as its comments already describe, so users see correct messages and images, and the app stays stable.

Today the HttpException branch of the message helper calls `Gson().fromJson(body.string(), ErrorBodyResponse::class.java)` with nothing around it. If the server returns an HTML page or truncated text, Gson throws and the exception escapes the handler that was meant to deal with errors. I want a body that does not parse to behave like one whose `detail` is null: `message` ends up null and `defaultValue` is returned. Wrapping only the parse in a try/catch, printing the stack trace and setting `message` to null, keeps the existing contract. The body is still consumed by `string()`, so a second parse of the same exception remains impossible. That is expected, and the comment should say that the unparseable case also returns `defaultValue`.

In `handleErrors` the chain tests `IOException` before `UnknownHostException`. Since UnknownHostException is an IOException, its branch can never be reached, and users never see "Network changed. Please try again." Moving the UnknownHostException check ahead of the IOException check fixes this without changing either message. SocketTimeoutException is already tested before both, so it keeps its own dialog.

The time-zone getter calls `Realm.getDefaultInstance()` on every access and never closes the instance, so repeated reads leak instances. I'll keep the Realm in a local, compute the zone string, and close it afterwards with `also`. The `me.timeZone!!` value is a plain String that is read before the close, so it remains usable. The "Asia/Kuala_Lumpur" fallback does not change. Which threads call this getter is something I should still check, but closing here does not affect that.

The image resize uses integer division for the ratio. For 1500x1000 with a maxSize of 1000 the ratio is 1, so the bitmap comes back unscaled and still exceeds the limit. Computing the ratio in floats and truncating the target dimensions with `toInt()` gives 1.5 here, while 3000x2000 still gives 3 and 1000x666. Because one side exceeds maxSize, the ratio stays above 1, so dividing is fine. ImageViewFragment has the same whole-number divisor and needs the same float treatment. The related money-display fixes elsewhere (Order.total as Double, totals and subtotals no longer truncated) are separate work that comes along with this.

For the file name, `startIndex` is taken from the last '/' anywhere in the URL. For something like "photo.jpg?next=/a" that index lies past `endIndex`, and `substring` throws. I'll compute `endIndex` first and then search backwards for '/' starting from `endIndex - 1`. If `endIndex` is 0, the search returns -1, the start becomes 0, and the result is an empty string rather than an exception.

Tests should cover these cases. `handleErrors` with an UnknownHostException should produce "Connection Failed". An HttpException with an HTML body should yield `defaultValue`. Resizing 1500x1000 at 1000 should produce 1000x666, and 3000x2000 should still produce 1000x666. A URL with a slash in the query should give "photo.jpg", and ".../photo.jpg?size=2#top" should still give "photo.jpg".